In NewGroupActivity's onActivityResult, the two localized strings, the "creating a group chat" message and the "failed to create groups" message, sit in locals named st1 and st2. Those names say nothing about what they hold. Rename them so the group-creation flow is easier to read and maintain. Behaviour must not change.

onActivityResult reads two resources up front. R.string.Is_to_create_a_group_chat goes into st1 and R.string.Failed_to_create_groups goes into the final st2. st2 is captured by the runOnUiThread callback on the failure path, where it is joined with e.getLocalizedMessage() in a Toast. The numbered names force a reader to jump back to the resource lookup to learn which text is which. This is a readability problem only. I'll rename them creatingText and failedText. That keeps them as plain locals instead of turning them into fields or inlining the lookups. failedText has to stay final because the anonymous Runnable captures it.

Every use needs updating. The Toast is one. st1 probably feeds the progress dialog message somewhere in the part of the method I haven't traced, so I'll search the whole method for any leftover st1 or st2 reference. A missed one would simply fail to compile. Nothing observable changes. A check that the cancel path and the failure Toast text look the same as before is enough.